When sending a message fails in a private chat or a topic chat room, the "could not send" toast appears, but the last message already in the conversation also vanishes. That message was delivered. A failed send should leave the existing conversation exactly as it was.

The failure branch of the send callback shows the toast and hides mProgressbarForSend. It then removes the last entry from mChatMessages and calls notifyDataSetChanged. This happens in PrivateChatActivity and in ChatRoomActivity, where it sits behind a size > 0 guard. The code assumes the unsent message was appended before the request went out. It probably is only appended on success, so the removal throws away a real message, the most recent one received or sent. I could switch to appending optimistically and keep the rollback, but that changes the send flow. Dropping the removal in both activities is the smaller fix and matches what the list actually contains.

The test in this file should build the private chat up to "third" at row 3. It then stops the backend, types "hear me?" and clicks send, and waits for the exact toast text. After that it asserts the adapter still holds 4 items and that row 3 still reads "third". TopicTest needs the same check on the chat room, with 7 items and "psst" at row 6. It must then restart the backend, because its teardown still expects the backend to receive a request.